The in-app web page is built through a class named only `a`, with one-letter setters (`g`, `h`, `l`, `o`, `t`, `r`, and so on). Reading a call site gives no clue whether a value sets the toolbar colour, the title colour or whether the URL is shown, so every change to the page's look is a guessing game. I want the page opened through a builder whose class and setter names say what each one does. Every place that opens the page, including the category list, should behave exactly as it does now.

In the category adapter, when an item is opened, the code takes `category.getUrl()`. It creates `ir.dordanor.app.custom.finestwebview.a` with the activity and makes about seventeen one-letter calls on it, then calls `i(url)`. If that throws `ActivityNotFoundException`, it falls back to the Chrome package and then to a browser chooser. The behaviour is fine. The problem is that nothing at the call site says what `s(R.color.colorAccent)`, `b(R.color.finestBlack30)` or `r(-1)` mean. The news adapter and the intent-handling activity repeat the same sequence in the same order, so mistakes are easy.

I'm adding a `FinestWebView` class with a nested `Builder`. Each setter is named after the field it sets, and `show(url)` opens `ShowLTActivity`. The mapping follows from the old calls: `g` becomes `showIconClose` and `h` becomes `setCustomAnimations`. The string resources `l`, `o`, `p`, `m` and `n` become copied-to-clipboard, refresh, share-via, copy-link and open-with. `k` becomes `showUrl`, `t` `webViewBackgroundColor`, `s` `progressBarColor` and `b` `statusBarColor`. `c`, `d`, `e` and `f` become toolbar, icon default, icon disabled and icon pressed colours. `a` becomes `showSwipeRefreshLayout`, `r` `titleColor`, `q` `titleDefault`, and `i` becomes `show`. Renaming at the call sites only, while keeping a thin alias named `a`, would leave the confusing type around. I'd rather move all three callers over and drop it. The values passed stay identical, including `titleColor(-1)` here. Setters return the builder, so the news adapter's chained form keeps working.

One edge case: the category adapter sets no default title, so the builder needs a sensible empty default, and `titleDefault` starts as "". `show` must still let `ActivityNotFoundException` reach the caller so the existing catch blocks keep working. The old `a` class and any references to it elsewhere still need a look. A test should check that `show(url)` starts `ShowLTActivity` with the URL and title, and that an empty title is passed when none is set.